The sign-up-by-email use case, like the other domain use cases, takes the concrete data-layer repository implementations as its constructor parameters. This ties the domain layer to the data layer. It also makes the use case awkward to test with fakes and keeps the layering from being clean. The use cases should depend only on the domain's repository abstractions.

Today SignUpEmailUseCase imports AppRepositoryImpl, AuthRepositoryImpl, UserRepositoryImpl, AdsRepositoryImpl and TournamentRepositoryImpl from the data package and declares its five constructor properties with those classes. That couples a domain class to concrete implementations, so a test has to build the real data classes or subclass them. I will switch each property to the matching interface under com.sybetro.domain.repositories (AppRepository, AuthRepository and so on). The body of execute calls these repositories, so every member it uses has to be declared on the interfaces. I still need to check that nothing it calls exists only on an Impl class. The same swap goes into the sibling use cases: SignInEmail, SignInSocNetwork, FirstSignUp, SyncDeviceId, TransmitBalance and TakeDailyBonus.

The dependency wiring probably binds the Impl classes by their concrete types. It needs a look so that each interface resolves to its implementation; otherwise construction fails at runtime. The validation order and the behaviour of execute should stay the same. A test should build the use case with fake repositories. It should then check that invalid input throws the expected ValidationError before the auth repository is called.